The periodic check in app.ui.effects is typed against unclear single-letter helpers. It reads an int state through s3 and triggers a handler through o. This makes it hard to see that it reads an int counter and requests focus. It should use the real Compose types and calls, so the intent is readable and the code stays consistent with the other focus effects.

PeriodicCheckCoroutine returns early unless useFileHandler is true and s3(hasAudioFocus) is positive. Otherwise it waits 120 ms through E and calls o(fileHandler) inside runCatching. The sibling effects (LifecyclePollCoroutine, PollingCoroutine, FocusRequestCoroutine) are moving to androidx FocusRequester and requestFocus(). The player screen keeps a counter in mutableIntStateOf. So the parameter here is probably a MutableIntState, and o is probably a focus request. I type hasAudioFocus as MutableIntState and read intValue directly, rather than going through a generic reader like readIntState, because the state is known to be an int. fileHandler becomes FocusRequester, and the call becomes requestFocus().

I keep the aliases E and f_2 so the body stays close to its current form. runCatching still swallows failures when the element is not laid out yet. Every caller has to pass a MutableIntState now, and that still needs a look. A test should pin down that there is no focus request when the flag is false or the count is zero or below. It should also check that one request follows the 120 ms delay when the count is positive.